The view-binding classes, such as the one for MakeFriendPhotoActivity, call unclearly named helpers (d.c.d_2, d.c.b_2) for view lookup and click handling. That makes them hard to read and maintain. They should use the standard ButterKnife runtime helpers so the binding code is readable again.

Right now the binding looks up rv_content through d_2.b and rl_finish through d_2.a. It attaches a b_2 anonymous listener whose method a forwards the clicked view to target.onClick. The names tell a reader nothing. From the call shapes, d_2.b looks like a find-and-cast, d_2.a with a source view like a plain required lookup, and b_2 like a click listener base class. That matches ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick, so I switch to those. I change only the imports, the call names and the overridden method name. The ids, the message strings, the RecyclerView.class cast and the viewRlFinish reference stay the same. I don't write a new listener class, because the library one already does the job.

The same swap goes into the other _ViewBinding classes. Where a view is both a field and a click target, the four-argument d_2.a on an already found view becomes Utils.castView. Once all the files are switched, I still need to check whether d.c.b_2 and d.c.d_2 have any users left. A test should show that binding finds rv_content, that a click on rl_finish reaches onClick with that view, and that unbind still clears the listener.